Robolectric tests that share a FileProvider, such as picking or cropping an avatar in personal info, break once an earlier test in the same run has used it. Each test gets a fresh files directory, but FileProvider still resolves against the first test's paths. Every test should start with clean provider state so that it passes regardless of test order.

FileProvider keeps its parsed path roots in a static cache, keyed by authority, and fills it the first time an authority is used in the process. Under Robolectric every test gets its own app files directory, but the JVM and that static map live on. So a later test still builds content uris from, and resolves them against, a directory that belonged to an earlier test. The new personal info tests write files for the avatar and crop flow, and FileProviderUtil now uses the ".provider" authority, so this surfaces as soon as more than one such test runs.

The fix belongs in AppTestBase, as another @Before hook beside resetCloud. It reaches the private static sCache by reflection and clears it, so the roots are re-read from the current test's context. Wrapping or subclassing FileProvider would not help, because the cache is static inside the support library class. Reflection ties the test base to that field name. If the support library renames the field, getDeclaredField will throw and the failure will be loud, which is acceptable. A test should run two provider-using tests in a row and check that each uri resolves inside its own files dir.